The schedule detail screen has its own copy of the reminder-label logic that turns reminder minutes into text like "1小时前" or "无". The copy is marked as identical to the one in the create screen. Two copies can drift apart, so both screens should take the reminder text from one shared source and always show the same wording.

RiChengDetailActivity has a private showTip(int) that maps minutes to a label. 0 gives "事件发生时", 60, 120, 1440 and 2880 give fixed strings, -1 gives "无", and any other value falls back to the number plus "分钟前". Its doc comment says it is the same as in RiChengCreateActivity, which holds its own private showTip. Any future change to the labels would have to be made twice, and missing one would make the create and detail screens disagree.

I am keeping the create screen's method as the single copy. I will make it package-private static, since it uses no instance state, and have the detail screen call RiChengCreateActivity.showTip. I prefer this to a new utility class because the change stays small, though a helper in MyUtil would also work. I still need to check that the two bodies really match, so the detail screen's wording does not change. A test should cover each mapped value: 0, 60, 120, 1440, 2880, -1, and one arbitrary value such as 30 for the fallback.